When an inline command's diff is showing, a user can type a follow-up instruction into the command popup and press Enter. That path needs to hold up, and a test should guard it. The pending diff should be dropped and reported as not accepted. A fresh edit of the same line should appear. The instruction text must never land in the file, and a later reject must still restore the accepted text.

The command test today selects line 2, runs "upper case" and waits for "RETURN SUM * 2;". It then clicks the reject label and expects the document to equal the accepted text before closing the popup. It never exercises refining a pending edit with more instructions. That is the flow most likely to leave a stale diff behind or paste the prompt into the code.

I'll drive it as a user would. On the EDT I find the showing, editable text component in the open windows, set its text to "and add a note" and dispatch an Enter key press on it. I count "ProvideCompletionFeedback" calls with accepted=false before and after, so an earlier rejection can't satisfy the wait. The second wait pins down the outcome. A new diff is pending, since BOOKEND_COMMAND_EDIT_START is present, the upper-cased line is still there, and "add a note" is absent. Keeping the existing reject and close steps afterwards checks that rejecting the follow-up diff still returns the document to the accepted text.